The voice hall PK views are hard to read and maintain. Modifier chains for padding, size, height, background, aspect ratio, spacing and wrap-content height go through helpers with unclear one-letter names such as `c.n`, `c.p`, `s.k` and `a.b`. Several of these take a trailing integer that marks which arguments are defaulted, so the intent of a call like `c.n(x, 8.0F, 0.0F, 2)` is not obvious. I want these call sites written in terms that say what they do, with no mask arguments. The rendered layout must stay exactly the same. This is part of a wider cleanup across the Compose screens.

Right now most modifiers in these composables go through an opaque helper. `c.c` builds the square avatar box. `c.l` and `c.n`/`c.m`/`c.p` add uniform, horizontal/vertical and per-side padding. `s.k` and `s.f` set size and height, and `s.r` wraps content height. `a.b` paints a background, `b.g` gives the row arrangement spacing, and `c.a` builds the button's content padding values. A reader has to know what each letter means, and has to decode the bit mask at the end of the padding calls. That is the real maintenance cost, and it shows up in the same form in the other Compose files I'm cleaning up together.

I don't want to rewrite the composables in idiomatic Kotlin. That would touch the composer group keys and the `$dirty` bit handling, which the comments here document carefully. The lower-risk route keeps the call structure and only swaps each opaque call for a named one. There are two kinds. Where the framework already exposes a usable Java entry point, I call it directly: `AspectRatioKt.aspectRatio` and `SizeKt.wrapContentHeight`, in the same spirit as the existing `SizeKt.fillMaxWidth` and `RowKt.rowMeasurePolicy` calls. For the rest I route through one shared Java-friendly helper, imported at the top of the file. That helper gives me `padding`, `paddingHV`, `background`, `size`, `height`, `spacedBy` and `paddingValuesHV`, so every screen uses one vocabulary.

The main risk is behavioural drift from the dropped masks, so I check each one. In `c.n(x, 5.0F, 0.0F, 2)` the mask marks the vertical argument as defaulted, and the value passed there is already 0. The same holds for the `1` masks on `c.n(fullWidth, 0.0F, 6.0F, 1)`. On the four-side `c.p` calls, masks `8`, `4` and `1` mark bottom, end and start as defaulted, and each of those slots already carries 0. So passing every value explicitly gives the same padding. `c.a(14.0F, 0.0F, 2)` becomes `paddingValuesHV(14.0F, 0.0F)` on the same reasoning.

For the direct framework calls I have to supply the defaults myself. `aspectRatio` gets `false` for matching height constraints first. `wrapContentHeight` gets `Alignment.Companion.getCenterVertically()` and `false` for unbounded. I believe these match what the two-argument and one-argument helpers were filling in. I'd still confirm that against the helpers before relying on it, since a wrong alignment would subtly shift the status panel.

One call, `c.f(rowsModifier)` for the team rows' height, has no obvious named equivalent yet. I'll leave it as it is in this pass and look at it separately, rather than guess its semantics. The `zj.f`, `rd2` and `hw` calls are clip, shape and colour plumbing, not layout modifiers, so they stay. The shared helper has to exist with exactly these signatures, and the other files switching to it need their imports too. I'll probably need to check that no file still references the old letter helpers in a way that breaks once they become unused.

A test should pin down that the layout is unchanged. Screenshot or semantics-tree comparisons of a seat, an empty seat, the team column, the status panel in normal, dimmed and result states, and the action button would catch drift. Checking the measured bounds would confirm the avatar box is still square. The asymmetric paddings should be covered as well: 8/25/8/0 on the score bar column, and 6/3/0/3 and 0/3/6/3 on the score labels. A unit check on the helper's `paddingHV` and `padding` can assert that each argument lands on the right side.